SearchTest and DashboardTest each spell out the same steps for a held search on a parts screen: type a keyword, tap search, run the held background work, check the list is still empty, then idle the main looper. This copy-paste is hard to keep in step. I want the sequence defined once in the shared test base so every parts-search test checks it the same way.

Right now both tests call holdBackground, type into editText_search, click btn_search, call runHeld, look up listview_searchprice, assert the adapter count is 0, then call ShadowLooper.idleMainLooper before their own assertions. Only the keyword differs ("filter" in one, "brake" in the other). AppTestBase already has holdBackground and runHeld as protected static helpers, so the natural home is one more protected static helper there. It takes the Activity and the keyword and returns the ListView. Returning the list lets each test go on to check its own row count and row text.

I keep the empty-list assertion inside the helper. It pins down that rows only arrive through the main looper, which is the point of holding the background work, and leaving it to callers would let a test forget it. AppTestBase needs a ListView import. The tests drop their List and ShadowLooper imports, though ShadowLooper still has to be imported in the base, which probably already has it. The existing assertions in both tests stay as they are.